Color defaults in the painting activities are written as raw packed ARGB integers: -1, 0xFF000000, 0xFFFF0000, -65536, 0xffffffff. Readers have to decode them, and comments exist only to explain what the numbers mean. The same colors should be written so their meaning is obvious at a glance, with every default kept exactly as it is today.

KaleidooPaintor sets backgroundColor to -1 in onPaintingReady, with a comment explaining that -1 is opaque white. In restorePreferences it falls back to 0xFF000000 for "background-color" and 0xFFFF0000 for "brush-color". PaintorActivity does the same: -65536 with a comment saying it equals Color.RED, and 0xffffffff in two places where the background is reset to white and saved. These are the same colors written several different ways. I'm switching each one to the matching android.graphics.Color constant: WHITE, BLACK or RED. That means importing Color in KaleidooPaintor, and PaintorActivity probably needs the import checked too. The values stay bit-for-bit the same, so preferences already saved on devices are unaffected.

Once the constants are there, the comments that only decoded the numbers can go. I keep the note that 65 matches the 0x41 defaults. I'm leaving brushColor = -15070453 and the other numeric style and mode values alone, since no named constant fits them. Any test only needs to check that the defaults keep their ARGB values.